The buy-voucher screen loads its terms-checkbox icons through the old DrawableLoader helper. Other screens are being moved off small one-off helpers, such as SelfPermissions, onto shared compatibility utilities. This screen should load the checked and unchecked icons the same way the rest of the app does, with no change in how it looks or behaves.

Today updateTermsCheckbox in DCBuyVoucherFragment picks the icon from termsAccepted. When the terms are accepted it loads drawable 2131231057, clears the tint, and raises primaryButton's alpha to 1.0 only if paymentType is not none. When they are not accepted it loads 2131231053, tints it with color 2131099786 and drops the alpha to 0.5. The only link to DrawableLoader is its load(id, context) call in these two branches. The city picker is moving from SelfPermissions to ContextCompat.checkSelfPermission, and I want this fragment to use the shared CompatUtils.loadDrawableById in the same spirit.

I am only swapping the loader call and the import. The resource IDs, the tint handling and the alpha logic stay exactly as they are. I still need to confirm that loadDrawableById takes the same arguments in the same order as DrawableLoader.load, and that it handles a null getContext() the same way, since that can happen if the fragment is detached. I also need to check for other DrawableLoader callers before the class is retired. A test should toggle termsAccepted in both directions and check the icon, its tint, and the primaryButton alpha for each paymentType.